The report adapters reach the same monitor data in many different ways. One adapter turns a catalog company into its broker object with getBrokerCompany, another with toBrokerCompany, a third with getBCatalogCompany. Devices, device groups, drivers and cause events are just as mixed. The model classes are being cleaned up to use one naming scheme, and the adapters need to follow it so the project builds and any adapter reads the same way. The lookups must behave as they do now: the same broker objects for known ids, and null for unknown ones.

Today MonitorReportAdapter pulls entities from the monitor's agro data, catalog data and device list, and calls a type-specific converter on each one. AgroEquipmentGroup uses getBrokerEquipmentGroup, AgroWorkGroup uses getBrokerWorkGroup, CatalogRecord uses getBrokerCrop, CatalogDriver uses getBrokerDriver, and so on. A device's broker form comes from getDeviceEntry().getBrokerDevice(). Its group is found by reading deviceGroupId from getDeviceData() and passing it to getDeviceGroup on the device list. Every getter is guarded with a null check and returns null when the lookup fails.

The trouble is that each adapter uses its own names for the same thing. Report03_1Adapter calls toBrokerCompany, Report30Adapter calls getBCatalogCompany, and this adapter calls getBrokerCompany. For a device, the adapters read getDeviceData, getInfo or getDeviceGroupInfo. The model side is moving to one shape. Every catalog and agro entity gets a single toBroker(). Device exposes getRecord().getBDevice() for its broker object and getDeviceGroupLink() for its group id. The device list gets getGroup. Catalog lookups that may miss are named findDriver, findDriverByRfid and findCauseEvent. Once those are in place the old calls stop compiling, so every adapter has to move together.

I could have left wrapper methods under the old names on the entities. That would keep every adapter compiling without edits, but the mixed vocabulary would stay alive, and it is the very thing being removed. A clean cut to one name per concept is better, even if it touches many adapters. DeviceGroup still keeps its own converter here, getBrokerDeviceGroup. Report30Adapter calls getBDeviceGroup, so I leave device groups out of this pass rather than guess at a name the model does not yet offer.

The edge case that needs care is the device group lookup. The old guard checked that the device's data object was non-null and then read deviceGroupId from it. The new guard checks getDeviceGroupLink() for null before reading the id. For devices that have data but no group link, those checks might not match. That is probably the intended meaning, since without a link there is no group to find, but I want to confirm what getDeviceGroupLink returns for ungrouped devices. findDriver must also return null for a missing id, as the old getDriver did, so the existing null check still protects the caller. The vehicle-group lookup, which goes through the vehicle's catalogVehicleGroupId, keeps using getVehicle and getVehicleGroup and only changes the final conversion.

Beyond this file, Report32_10Adapter, Report03_1Adapter and Report30Adapter need the same renames. Every other caller of the old converters, getDeviceGroup, getDriver, getDriverByRfid and getCauseEvent also needs updating, and a project-wide search should find them. The getters for work types, equipment, crops, companies, departments and vehicles change only in the converter they call.

A test should pin down, for each adapter getter, two things. A known id must give a broker object with the same fields as before. An unknown id must give null. For the device group getter, I want three cases: an unknown device, a device with no group link, and a device linked to a missing group id. All three should return null. I also want one linked device that returns the expected group.